This dialog-related file imports AppContextHolder, AnalyticsTracker and Intrinsics from packages that don't match where those classes actually live, so it doesn't compile. Other files already point elsewhere for the same classes, and some disagree with each other. The imports should resolve to the single canonical location of each class, so the code builds and is consistent across the codebase.

Right now the file pulls AppContextHolder from `am`, AnalyticsTracker from `app.tracking`, and Intrinsics from `of`. The neighbouring dialog and listener files use yet other packages for the same classes: `app.context`, `appcontext`, `appcore`, `app.lang`, `runtime`, `intrinsics`, `kotlinsupport`. So one class is referenced under many paths, and at most one of them can be right. I'm settling on `app.util4.AppContextHolder`, `analytics.AnalyticsTracker`, and the standard `kotlin.jvm.internal.Intrinsics`, and applying the same choice in the sibling files.

Only import lines change here. `AnalyticsTracker2` stays in `app.tracking`, and the other imports are left alone. I still need to confirm that whatever this file calls on Intrinsics, AppContextHolder and AnalyticsTracker exists under those names in the new packages. In another file, short calls like `Intrinsics.F` and `Intrinsics.q` need mapping to their real method names, so this file may hide the same kind of problem. The test that matters is a clean compile of this file and the related dialog files with no leftover references to the old packages.